Once a user has unlocked the speed-up by watching the reward ad, tapping the button on the details tab still brings up the unlock prompt again. Tapping should go straight to the speed-up. Also, leaving the screen while the speed-up is running must not crash the app.

Right now the button's click handler has only two branches. If no line is selected (MainActivity.select == -1), it shows a toast. Otherwise it always calls showUnlockReward(), so an unlock the user already earned is ignored. SpUtil holds a boolean under "USER_JIASU_DATA". It is probably written when the reward ad finishes, but I still need to check where it is set. I'll add a branch between the other two: if that flag is true, call performSpeedUp() directly. The "no line selected" check stays first. The test should play the reward ad, tap the button again, and assert that jiasuTv reads "加速完成".

performSpeedUp() posts a delayed Runnable on the main looper. That Runnable dismisses the loading dialog and writes to binding. If the user leaves the activity before it runs, the fragment is detached and binding is no longer usable. An early return when !isAdded avoids that. The activity also now reuses restored fragments by tag after recreation, so no second set of fragment instances is added.